The forgotten-password path in the login click listener still starts its coroutine through the old TaskLauncher/ViewModelScopes helpers. Other screens use the standard lifecycle viewModelScope directly. This one should match them, with the same error reporting to vm.errorMessage and the same validation call.

Today, when the email field is not null or blank, LoginClickListener calls TaskLauncher.launch with ViewModelScopes.scopeOf(vm), an ErrorHandler wrapping vm.errorMessage, a block calling vm.validateForgottenPassword(activity, email), and a trailing 2. The meaning of that 2 is unclear. It looks like a flags or default-mask value, and the standard launch has no counterpart for it. The fragment, the text watcher and the logged-account home screen are all moving to androidx viewModelScope. Keeping this helper would tie the listener to the indirection being retired.

I'll call vm.viewModelScope.launch and pass ErrorHandler(vm.errorMessage) as the context element. That works only if ErrorHandler is a CoroutineExceptionHandler or another CoroutineContext element, which I still need to check. The blank-email guard stays as it is. A test should confirm three things. A blank email launches nothing. A valid email reaches validateForgottenPassword. A thrown exception ends up in errorMessage.